MixedContentAdapter, which puts a native ad row after every five content items, is built on a project-specific adapter and holder base and an older ad-loading API. That is out of step with the other list adapters in the package, which are being moved to the same footing. I want this adapter to be a plain androidx RecyclerView adapter with the standard create and bind signatures. It should use the same ad loader, request and listener setup as the sibling adapters, and take the speech helper from its current package. Content rows and ad rows should behave as they do now.

Right now MixedContentAdapter extends ItemAdapter. It overrides onCreateViewHolder with a RecyclerView parent and returns an ItemHolder, and onBindViewHolder takes an ItemHolder and reads its itemViewType field. For an ad row it casts the holder to AdViewHolder and builds a NativeLoaderBuilder from the adapter's activity and adUnitId. It registers a SpeechHelper through setOnNativeLoaded and a CardShowingCallback of kind 0 through setAdCallback. It then builds a NativeLoader and calls load with a LoadRequest wrapping a RequestBuilder. The other adapters in the package are being moved to a standard RecyclerView.Adapter<RecyclerView.ViewHolder> and to one shared ad API. Leaving this file on ItemAdapter and the native-loader classes keeps the old wrappers alive for this file alone.

The cleanest fix is to match what the sibling adapters get. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder takes a ViewGroup parent, which is the framework signature, so I need the ViewGroup import. It returns RecyclerView.ViewHolder. onBindViewHolder takes RecyclerView.ViewHolder and asks holder.getItemViewType(), because a stock holder has no itemViewType field. I considered keeping ItemAdapter as a thin shim over the framework adapter, but that just keeps a parallel type around that every sibling is dropping.

The ad block maps almost one to one onto the new API. AdLoaderBuilder replaces NativeLoaderBuilder. withLoadListener takes the SpeechHelper, which is now imported from app.helper. withFailListener takes CardShowingCallback(0, adHolder), and the existing comment says kind 0 makes showCardView do nothing. build() returns an AdManager, and load takes an AdRequestWrapper around an AdRequestBuilder. The listener arguments (11 and 0) and the index arithmetic stay untouched.

Some things still need a look. AdViewHolder and whatever holder the content branch uses must now extend RecyclerView.ViewHolder, or the casts will fail to compile or throw. SpeechHelper and CardShowingCallback must fit the types that withLoadListener and withFailListener expect. getItemViewType must still return the same codes that onCreateViewHolder switches on. A test should pin down three things. Positions map to the right view type, with an ad after every five items. Binding an ad row builds a loader with the load and fail listeners attached and calls load. A content row at a given position binds the item that the unchanged index logic selects.